The style editor dialog fails to open when its owner frame has never been shown, for example a plain, undisplayed JFrame. Callers and tests that create the dialog without a visible window should still get a working dialog that can be confirmed with OK.

The existing test builds a StyleEditorDialog, fills its fields and checks the resulting attribute set, but nothing opens the dialog with an owner that is not on screen. The opening path probably reads something from the owner, such as its on-screen location or its size, to place the dialog. A frame that has never been displayed has no screen position, so that call may throw or leave the dialog in a bad state before it becomes visible. I still need to confirm the exact point of failure in the dialog's show and layout code. The fix should be to fall back to default placement when the owner is not showing, not to require every caller to show a frame first.

A test should create the dialog with a new, undisplayed JFrame and set the editor, document and attributes. It should then open the modal dialog through DialogDriver.open, press okButton from the driver callback, and assert that confirmed is true. That proves the dialog really became visible and handled the button. Running this test needs a display, which may matter on headless build machines.